Tapping an item to play its audio clip leaks media players. When setting up playback fails, the player created for that tap is only logged and then abandoned, never freed. Repeated failures pile up native audio resources and can eventually break playback app-wide. Failed playback attempts should clean up after themselves.

In TaggedClickListener's onClick, each playback branch creates a fresh MediaPlayer, sets a data source and prepares it. A catch block wraps that setup, and it only calls printStackTrace before the code breaks out of the labelled playback block or falls through. Once that happens nothing refers to the player, so its native resources stay held until finalization, if that ever runs. This is the cause. The fix is to call mediaPlayer.release() inside each of those catch blocks, right after logging. There are six such catch blocks, in two mirrored groups of three.

I release only in the failure path. On the success path, the player probably hands off to a prepared or completion listener that still needs it, so releasing there, or in a finally block, would cut off playback that is working. The sibling click listeners and the looping runnables need the same treatment, each in its own way. A test should force setDataSource to fail and check that the player gets released, and that the normal path still plays.